The news feed screen does not work as it stands. Its fragment still depends on the old support annotation library, and the hybrid feed has to show up reliably in its container. The feed pages also need to load from the app's own server. Without these fixes the feed cannot be shipped or tested.

ServiceFragment still imports Nullable from the old support annotation package, while the rest of the project probably uses androidx, so I move it to androidx.annotation. In onCreateView, loadHybridFeeds calls addChildFragment with R.id.fragment_container before the view is returned. The transaction only runs after the view is attached. Adding is fine the first time, but if onCreateView runs again, for example when the view is recreated, an add would probably stack a second feed fragment. Using replaceFragment with the same container id puts exactly one feed fragment there each time, and into an empty container it behaves like an add. I still need to confirm what BaseFragment's two helpers do beyond that.

The feed also needs the SDK initialised in the application class, and its pages and bridge host must come from the app's server setting instead of a fixed host. A test should host ServiceFragment inside the running main screen. It should check that a HybridView loads the list page on the app's host, and that the bridge answers calls only from the feed's own host. It should also check that tapping an item opens DetailActivity.